The offer list in the upsell screen has three defects. The codes line for an offer shows duplicated text: each variant code repeats everything already collected before it, so offers with several variants show a growing jumble. The option count crashes when a variant has no code at all. The upload speed text can stay hidden on a card that should show it, because recycled rows keep a visibility set for an earlier offer. Each card should show its codes once, count options without crashing, and display upload speed on every bind.

When binding the codes, the loop over offerData.getPrices() does `description += TextUtil.orEmpty(description) + " , " + code`. Because `+=` already keeps the old text, prepending description again doubles the accumulated string on every code. With two or three variants the codes text grows fast and repeats earlier codes. The fix is to append only the separator and the code. The loop already skips variants whose getCode() is null, so no extra guard is needed there.

In the block that counts options, the condition calls getCode().contentEquals("") with no null check. Yet the codes loop above clearly expects getCode() to be null sometimes. A variant without a code therefore throws a NullPointerException when the card binds. I'll add a null check before the empty-string test, matching the null and blank checks already made on getPrice(), so such variants are simply not counted.

For uploadSpeedText, the later branches on getMegaBytes() probably hide it in some cases. Since the RecyclerView reuses holders, a row that once had it hidden stays hidden for the next offer unless the bind resets it. I'll set it to VISIBLE in both bind paths, just before the megabytes checks, so each branch starts from a known state. Some branch might set it to GONE without that being wanted; that still needs a look.

Tests should check that two codes give a single " , A , B"-style string without repetition. A variant with a null code should count as zero options without throwing. A holder rebound from a hidden-speed offer to another offer should show the upload speed again.